The SEPA transfer details view model no longer lines up with the widgets and the standing-order fragment it drives. It asks the name, amount and subject inputs for validity, resets the amount field, and reads the schedule from the standing-order fragment through methods those classes do not offer, so the screen cannot build. There is also no way to start a standing order from a past transfer: the input-standing-order navigator has a past transfer, but its recipient's name and IBAN never reach the form. The screen should build again, and a standing order started from a past transfer should open with that recipient already filled in.

Today the view model checks its three inputs with `hasValidText`, `hasValidAmount` and `isValid`. It restores the amount field with `restoreState` when the form is re-enabled. When it builds a `SepaStandingOrderParcelable`, it reads `getPeriod`, `getInterval`, `getFrequency` and `getStartDate` from `standingOrderFragment`. The focus listener on the name field uses the same validity call to decide both `showValidation` and `setInputActive`. These names do not match what the widgets and the fragment expose now, so each call site has to be renamed: `isNameValid`, `isAmountValid`, `isSubjectValid`, and `resetState` on the amount input. I keep the existing private `isNameValid`, `isAmountValid` and `isSubjectValid` helpers as thin forwards, so `updateConfirmState` and the other callers stay as they are. The focus logic also stays the same: leaving the field validates it, and gaining focus calls `resetInput` so a stale error does not linger while typing.

The shared `EditTextO2` widget gains `resetState(boolean)`, which also touches password masking. Whether the amount input's no-argument `resetState` behaves like the old `restoreState` still needs a look in that widget's class.

For the standing order, the fragment's getters are now `getLastPaymentDate`, `getFirstPaymentDate`, `getMaxExecutions` and `getRepeatCount`. I map them into the same constructor slots the old getters filled, keeping the local `period` and `interval` variables. I am not fully sure these values land in the parameters the parcelable expects; in particular, a repeat count sits where a start date used to go. So I need to check the constructor's parameter order and types before I trust this mapping.

For starting from a past transfer, I add an overload of `showStandingOrderDetails` that takes a `PostSepaCreditTransfer`. It copies `remote_name` into the name input and `remote_iban` into the IBAN input, then calls `updateConfirmState`, so the confirm button reflects the prefilled fields. I do this instead of converting the transfer into a parcelable and reusing the existing overload. A past transfer carries no schedule, and the new order's schedule should come from the user. Setting the text programmatically does not fire the focus listener, so no validation error appears until the user touches a field. The amount and subject are deliberately left untouched.

A test should check that a transfer fills both fields and that the confirm state follows validity, and that a null `remote_name` or `remote_iban` does not crash. It should also check that the parcelable built afterwards carries the fragment's values in the intended slots.